The device file catalog no longer builds against the helpers it relies on. It calls the empty-directory check as a static-style task on the sync manager that takes the catalog as an argument. It also formats diagnostic file tokens in a form that no longer matches the token helpers. The wanted outcome is that the catalog compiles again and keeps its current behaviour. The directory-empty check and the diagnostic logging for received and collected files should work as they do today, so catalog reads and per-file logging on the device keep working.

Today `DeviceFileCatalog.isDirectoryEmpty` runs on the IO dispatcher and calls `DeviceFileSyncManager.isDirectoryEmptyTask(dir, this@DeviceFileCatalog)`. The real check lives elsewhere as a private extension, `DeviceFileCatalog.isDirectoryEmpty(dir)`. It logs, builds an `APP&LIST&$dir` command and presumably talks to the device. A private extension in another file cannot be reached from the catalog, and the companion-style entry point the catalog calls does not line up with it. In `onFileInfo`, the logging calls `diagnosticFileToken("$dir/$fileName")` as a free function and `file.diagnosticFileToken()` with no arguments. Neither matches the token helpers: the string form is an extension, and the `DeviceFile` form takes a parameter.

I'll make the helper visible as `internal suspend fun DeviceFileCatalog.isDirectoryEmptyTask(dir)` and call it directly inside the `withContext(Dispatchers.IO)` block. A static wrapper on the sync manager is the other route the current call suggests. I'd rather not, because it only forwards the catalog back into an extension and adds an indirection that can drift again. The extension body probably reads the catalog's `context`, `bleClientProvider` and `discoveredFiles`. Since it lives outside the class, those three have to drop `private` and become plain `val`s. That widens their visibility, but the class itself stays `internal`, so they remain module-scoped. `discoveredDirs` and the recovery flow stay private.

For the log lines I'll switch to `"$dir/$fileName".diagnosticFileToken()` and `file.diagnosticFileToken(null)`. I still need to check what that nullable parameter means in the `DeviceFile` helper, so that passing null keeps the token format unchanged. Collection behaviour stays exactly as it is: the duplicate check on dir and name, first duration wins, and ignoring frames when not collecting. Sibling call sites also need a look. Callers elsewhere use `getCurrentDevice()` and renamed named arguments, so any other reference to the old sync-manager entry point must move too.

A test should pin down that `isDirectoryEmpty` still returns the extension's result on the IO dispatcher. It should also cover `onFileInfo`: with collection active, a repeated dir and name pair is stored once with the first duration. With collection inactive, nothing is added to `getDiscoveredFiles()`.